Our custom views look up localized textKey strings through several different resource types: util.StringResourceProvider, util.LocalizedResources, common.StringResourceProvider and common.LocalizedResources. Whether a view shows localized text depends on which type the context's Resources happens to implement. Every view should check for and query one common localized-resources type, so labels are localized the same way everywhere.

Today ButtonWithRightArrowViewWithBadge reads textKey from the GBButton styleable, and 0 means the layout's own text stays. Outside edit mode, if context.getResources() is a util.StringResourceProvider, it calls getString(textKey) and uses a non-null result. Otherwise it falls back to setText with the resource id. Its sibling views test against several different interfaces with different method names (getString, getStringOrNull, getLocalizedString). So a Resources object that implements only one of them gets localized text in some views and raw resource strings in others.

I'll make every view test instanceof o.ResourcesWrapper and call getLocalizedString. This keeps the existing null fallback and the edit-mode guard. I'm not adding another adapter layer, because the views only need one lookup method.

Remaining work:
- Check that the Resources actually installed at runtime is a ResourcesWrapper. If it isn't, every view silently falls back to plain resources.
- Update the other views not yet covered.
- Delete the old interfaces once nothing references them.

A test should pin down three things: a wrapped Resources returning text sets that text, a null answer falls back to the resource id, and a textKey of 0 leaves the layout text unchanged.